In the bank purchase presenter, the private validator for the bank name, bank number and account fields is called `validateShipping`. That name misleads anyone reading the add-bank-account flow. It should carry a name that says what it checks, with no change in behaviour.

When the user adds a bank account, the presenter calls `validateShipping(bankName, bankNumber, bankAccount)`. The method checks the fields in order and stops at the first empty one. It tells the view about that field, for example through `bankNameValidatedError()`, and returns false. Only if all three pass does the presenter build a `BankModel` and send a `CreateBankAccountRequest`. Nothing in the method deals with shipping, so the name probably came over from a shipping presenter with the same shape. That makes the file harder to read next to the real shipping code. Other files are getting similar clean-ups of parameter and variable names.

I only rename the method to `validateBankAccount` and update its one call site. The logic stays as it is. It is private, so no other class needs to change. It also makes no sense to merge it with a shipping validator, because the fields are different. This is a pure rename, so the existing tests of the validation order and the per-field error callbacks should still pass as they are.